The SharingVehicle JSON adapter no longer compiles against the SharingVehicle model, whose vehicle-number property is now named `nr`, matching the "nr" JSON key. The adapter should build and read and write vehicle numbers correctly again, so the rider app's sharing-vehicle data keeps working.

Today SharingVehicleJsonAdapter reads the "nr" field into a local `number` and passes it to the constructor as the named argument `number`. In toJson it writes the "nr" key from `value_.number`. The model property has been renamed to `nr`, so both the constructor argument and the property access no longer resolve. The wire format does not change: the key stays "nr" and it still goes through stringAdapter. I only need to point the named argument and the getter at `nr`. The local variable can stay as `number`, since it is internal to fromJson.

I could rename the local too, or add a compatibility alias on the model, but an alias would just keep two names for one value. It is probably worth checking whether any other code still uses `SharingVehicle.number`. A round-trip test should check that a JSON object with "nr" deserializes into `nr` and serializes back out under the same key.